In PlaceActivity, some listener parameters have meaningless names. The address list click lambda uses view1, and the TextWatcher callbacks on the address field use i, i1, i2. These names make the code hard to read and maintain. They should say what each argument actually is, and behaviour should not change.

The recycler view's item-click lambda takes its clicked view as view1. That name is confusing because the class also works with a view variable elsewhere, for example the one whose AddrViewTag holds textAddr. The TextWatcher attached to textAddr names its integer arguments i, i1 and i2. With those names a reader can't tell which is start, count, before or after. That matters because the two callbacks order their parameters differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. I'll use exactly those standard Android names so each signature reads like the framework documentation.

This is purely a rename of parameters. The bodies don't reference the old integer names: onTextChanged only calls point.set(0, null), and beforeTextChanged is empty. The lambda body uses position, not view1. Nothing else needs adjusting. There's also no new behaviour to test, so a compile plus the existing checks on address selection and origin invalidation is enough.